The upgrade popup test relies on a seed member named "Nusrat" showing up on the dashboard. Which member the dashboard shows as its match of the day depends on which member is newest, so the test breaks whenever the seed data or the ordering shifts. It also checks little: it prints the popup's visible text instead of asserting on it. The test should name its target member itself and should pin down what the upgrade popup shows and where each of its actions leads.

Right now the test creates a male account, brings it to 80% completion, opens the dashboard and taps Send Interest on the item containing "Nusrat". It expects the membership popup, waits for "Premium 1 month", takes Later, and checks that no interest link was stored. Then it reopens the popup, taps Update, and lands on the edit-profile popup. Two `System.out.println` calls dump the visible texts where there should be assertions. The hard-coded seed name is fragile: the dashboard's match of the day is the newest member, so whatever account a test creates last takes that spot.

I'll create a sixth account, a female, after my own, so it becomes the newest member. I'll build the card text from its first and last name followed by ", ", which should pick out that member's card and not some other text. ProfilePopupTest targets its sixth member the same way, through its `fullName` helper. I'll write the concatenation inline here rather than reach into that class.

The println calls get replaced by real checks. The popup should show the upgrade-now string and both "Premium 1 month" and "Premium 3 months", the plans the server offers. A plan's `getStart` button should open `orderInformationFragment`, and pressing back from there should return to the popup. Update should open the profile-completion popup at family details, so I'll assert "80%" and the family-type label. The final check that `account_type` is still "standard" stays. Both taps on the card use the same card text.